ClearableEditText runs its own text-change handling twice for every edit, so clear-button logic in onTextChanged fires redundantly. Each change in the field's text should be handled once, with the clear button shown or hidden exactly as before.

The class implements TextWatcher itself and registers itself through addTextChangedListener(this). Because it extends AppCompatEditText, it also overrides TextView's own onTextChanged(CharSequence, int, int, int) method, and the TextWatcher method has that same signature. So one method serves both roles. TextView calls it directly when text changes, and TextView also calls it again when it notifies the registered watcher. The clear-button toggling in that method therefore probably runs twice per change.

I'll register an anonymous TextWatcher instead of this. Its beforeTextChanged and afterTextChanged forward to the view's own methods, and its onTextChanged is left empty because the view's overridden onTextChanged already handles the change. Renaming the view's methods would also work, but forwarding keeps the class's public TextWatcher surface unchanged. The class still implements the interface, and I should check whether any caller relies on that. A test should type into the field and assert that onTextChanged's logic runs once per edit and that clear-button visibility still tracks empty versus non-empty text.